The acquaintance sign-up observer, which renders the view state into the name and weight input form, is hard to read and maintain. It carries locals that are assigned and never used, a Kotlin intrinsics null-check on a binding view, an int-encoded boolean test for "weight field is empty", and a raw 8 for the label's visibility. I want it rewritten so the intent reads directly from the code, with no change at all in what the user sees. That means the same prefill rule for weight, the same error backgrounds, and the same label visibility.

The observer casts the emission to AcquaintanceViewState. When the state is null it does nothing. When it is non-null it fills the name fields through setTextIfEmpty and writes userWeight into thirdInput, but only if that field's text is null or empty. It then applies error styling and sets the labelFour visibility. Around this logic are several things that do no work. The local `i` is set to AcquaintanceFragment.DEFAULT_VALUE and never read. The emptiness check builds 1 or 0 and compares it with 0. `i2` starts at 0 and becomes 8 when there is no weight error, then goes to setVisibility. The error flag is copied into `z` just before a call to Intrinsics.checkNotNullParameter on firstLayout.

None of these is a bug. The problem is that each one hides what the code means. A reader has to work out that 8 is View.GONE and that 0 is View.VISIBLE. They have to untangle the int comparison to see it is just "text is null or empty". They also have to confirm that `i` really is dead. The Intrinsics call makes the class depend on the Kotlin runtime for a single null-assertion on a view taken from the binding. The binding field is probably never null in practice, but I will check how InputFormBinding declares it before dropping the assertion.

The fix is to state each intent directly. The emptiness test becomes a plain boolean condition. The background call reads isShowUserWeightError inline instead of going through `z`. The labelFour visibility becomes a ternary between View.VISIBLE and View.GONE. Once nothing uses `i`, `i2` or the Intrinsics import, all three go. I could have kept `i2` and just replaced 8 with View.GONE, but an accumulator that starts as VISIBLE and is then overwritten is harder to follow than one expression. The companion files are getting the same treatment. SosStateObserver swaps 0/4 for View.VISIBLE/View.INVISIBLE, and UserWeightSheetStateObserver replaces an int-encoded flag with a named `prefill` boolean. Using the same style here keeps the observers consistent.

Behaviour must not change, so the edge cases are about equivalence. A null userWeight must still leave thirdInput untouched. A non-null weight must still be written only when the field's text is null or zero-length. That matters because it stops a later emission from overwriting what the user is typing. The background must still use background_input_field_error exactly when isShowUserWeightError is true. labelFour must be VISIBLE when the flag is set and GONE otherwise, not INVISIBLE. The old 8 is GONE, so the new ternary has to pick View.GONE. Dropping `i` is only safe if reading DEFAULT_VALUE has no side effect. For a plain constant that is likely, but I'll confirm how the fragment defines it.

Nothing else in this file needs to change. The setSelected and setEnabled calls stay as they are, and so does the measure-type label on fourthInput. The comments about null states and never overwriting user input still describe the code correctly, so they stay.

A test should pin the visible contract. With isShowUserWeightError true, labelFour should be VISIBLE and firstLayout should have the error background. With the flag false, labelFour should be GONE and firstLayout should have the normal background. A weight should be written into an empty thirdInput. A weight should not replace text already in thirdInput. A null weight should leave the field as it was. A null state should change no view.